Several of our test classes each repeat the same two bits of setup by hand. One is getting the SoftHSM2 card ready: a native setenv of SOFTHSM2_CONF through a JNA LibC interface, then making the token with the PIN. The other is putting a fresh user.home through the program's first run, with the trusted-list thread off and the client code version set. The copies are already drifting apart. The comment explaining why SOFTHSM2_CONF must be set first survives in only some of them. I want each piece done in one shared place, so every test gets the same card and home setup.

Right now SigningDeviceChoiceTest.firstRunAndCard sets everything up inline. It makes a temp softhsm2.conf path and declares its own LibC interface so it can call setenv for SOFTHSM2_CONF. Then it calls SoftHsmToken.setUp with the PIN. After that it points user.home at a temp "device-home" directory, sets ThreadFlags.trustListDisabled and GlobalSettings.codeVersion to CLIENT, configures AppInstancesManager with an AppStartupInstance for "com.brisarex.DortaRa6", and runs AppSetup.applicationFirstRun. The web signer support class, DocumentSigningTest and SettingsJobsTest carry near-identical copies of one or both halves.

I'm pulling the card half into TestCard.setUp(conf, pin) in standin.token. It does the setenv and then delegates to SoftHsmToken.setUp, and it keeps the ordering note in its javadoc. The first-run half goes into FirstRunHome.create(prefix) in app.startup. It creates the temp directory, sets user.home and the flags, configures the instance manager, runs first-run and returns the home Path, which SettingsJobsTest needs to keep. I considered folding both into one fixture, but the web signer support only needs the card. DocumentSigningTest also sets user.home before the card and then does its own extra steps, so it only takes TestCard for now.

Ordering is the subtle part. SOFTHSM2_CONF has to be set in this process before SoftHSM is first loaded, and the token must exist before SignatureService.start. In this test I keep the card first, then the home, then the start. The conf still lives in its own "softhsm2" temp directory, separate from the home, just as before. Once the change is in, this file no longer needs the imports for ThreadFlags, AppStartupInstance, GlobalSettings, AppSetup, AppInstancesManager, JNA, Path or SoftHsmToken.

The existing assertion that SignatureService.start().getOk() is true still guards the setup. The rest of the test should keep passing unchanged: the PIN prompt and choosing the token certificate should behave as before. If the card helper set the variable too late, the token lookup would probably fail there.